The single-value picker dialog is told which field it is editing through bare numbers: 1001 for height, 1002 for weight, 1005 for age, 1006 for the coin reward, and others in the profile editor. The screens that open the picker and the listener that handles the pick each repeat these numbers. Nothing links them, so a typo quietly sends a value to the wrong field or drops it. The ids should have one shared, readable definition that every caller uses.

In the demand-publish activity, the height, weight, age and reward pickers share one mSingleSelectorDialog and call setType with 1001, 1002, 1005 and 1006. PublishValueSelectListener switches on dialogId with those same literals to decide which view and field of mCollocationDemandPost to update. Its comment is the only record of which number means what. UserInfoEditActivity does the same with 1001 to 1004. If an opener and the listener ever disagree, the switch matches the wrong case or nothing, and the selection goes to the wrong field or is silently ignored.

I want the names to live on SingleSelectorDialog itself, since that is the class every caller already talks to: HEIGHT, WEIGHT, AGE, COINS, HIPLINE and WAISE. I keep the existing spelling of WAISE because other files may already use it. A local enum or per-activity constants would split the ids again. These must be compile-time int constants so they still work as case labels, and their values must stay exactly as they are so behaviour does not change. The listener needs an import for SingleSelectorDialog. Other files that open the dialog probably still need a check for literals. A test should confirm that each picker's type reaches the matching branch, for example that choosing from the reward picker updates currentCoins.